When transforms are enforced, dragging a cluster does not stop at the edge of its transform window. The window's bounds are absolute shifts in ppm, such as 1.45 to 1.49, but they get used as if they were transform offsets, so the drag limit lands in the wrong place. A drag should stop exactly at the window edge, and undo should restore the original transform.

Compound.getWindow takes intervalAt, which already holds the absolute shifts the cluster may take, and shifts it again by the untransformed shift (centre minus amount). That gives a range in neither frame. TransformAdjustCommand uses that result as the clamp for a transform value. ArtifactRegistry sizes its search reach from intervalAt's bounds directly, as if they were offsets. Both treat absolute ppm as transform ppm. I'll make getWindow return intervalAt unchanged and add getTransformRange, which subtracts the untransformed shift. The drag and the artifact reach both want offsets, so both use getTransformRange. Correcting the sign inside getWindow alone would leave its name and meaning mixed up.

The ProfileFitterTest helper writes its bounds as plain offsets, so it should write them as centre plus or minus the half width. The autofit test should also add a taller line outside the window, so that the clamp actually has an effect. In this test file I'll pin the drag down. With enforcement on, I drag the Alanine cluster 0.1 ppm, converted to points, and expect the factor to stop at -0.02, which is probably the lower edge relative to an untransformed 1.47. Undoing should restore the earlier value. The test switches enforcement off again before asserting so that it doesn't leak into other tests.